Form and multipart request values don't reach the server the way they are written. Form bodies are joined without any encoding, so characters like &, =, + or % break the pairing. Multipart fields drop every byte but the low one of each char, so non-ASCII text such as Korean arrives mangled. Values should arrive exactly as written in both paths.

In the multipart body, each param value goes through dos.writeBytes. That keeps only the low byte of each char, so anything outside ASCII is corrupted. This is odd because the part header already declares charset=UTF-8. The value should be written as its UTF-8 bytes instead, using getBytes("UTF-8") together with the trailing lineEnd. Keys stay on writeBytes, so they still have to be ASCII, and the comment needs to say that. On the form side, buildQuery joins raw key=value pairs. It should URL-encode each key and value as UTF-8, and String.valueOf keeps a null value showing up as "null".

Once the form layer does the encoding, any caller that already encoded its value would be encoded twice. FriendAddRequest's friend_list and XorEncoder's output are such callers and must stop encoding. Other addParam callers probably need the same check. A test should send one value containing &, =, +, % and a Hangul character through both a form request and an upload, and assert that the server reads back exactly that value.